Every onboarding step, external or internal, currently renders as the same generic placeholder screen, even for steps that already have real fragments: network sign-in, sign-up, plan selection, network category and internal plan selection. Users who reach those steps see a stub instead of the actual UI. Steps that have a dedicated screen should show it. Steps that have none should still fall back to the placeholder, so strategies can keep running end to end.

Right now OnboardingStrategy.begin takes the current screen and always shows OnboardingScreenFragment.create(it.name). The strategy is generic over S : Enum<S>, so it has no idea which enum it is walking, and it never looks at which screen this is. That is why sign-in, sign-up and the plan selection screens never appear, even though fragments such as ExternalSignInFragment exist.

My fix is to map the current screen to its fragment inside begin. I cast it to Enum<*> so one when can match constants from both ExternalOnboardingScreen and InternalOnboardingScreen, and everything else goes to the placeholder. I also considered giving each screen enum a fragment factory, or handing the strategy a mapping function. Either would be tidier, but each means touching both enums and every place that builds a strategy. A central when is small and leaves the enums as plain constants. Both enums have a PLAN_SELECTION constant, but matching happens on enum identity, not on the name, so they cannot be confused. The else branch matters: PAYMENT_CONFIRMATION and FORGOT_PASSWORD still need to show as placeholders so a strategy can reach its end.

Tests that expected the placeholder after sign-out, or after an action consumer sends the user to sign-in, now need to expect ExternalSignInFragment. The navigator test should walk PAID_SIGN_UP. It should see plan selection, then sign-up, then the PAYMENT_CONFIRMATION placeholder, then the finished state. Internal launch should land on InternalPlanSelectionFragment.